The screen lambdas type their text arguments with project-local wrappers: TextStyle2 and AnnotatedText from app.ui.compose11. The composables that receive these arguments expect the standard Compose text types. The ScreenLambda wrapper around SumRangeFilterFields.SumRangeFilterInput needs its format argument typed as the standard Compose TextStyle, matching the related wrappers being moved over together. The goal is for these recomposition lambdas to carry the same text types as the functions they call again, so the declared types agree throughout.

ScreenLambda is a Function2 with an id switch. For id 0, its constructor stores the twelve arguments of SumRangeFilterInput, one of them an int changedBits. Its invoke passes them back with the Composer and k_2.w(changedBits | 1). The format parameter is declared as TextStyle2 from app.ui.compose11, and invoke casts the stored field to TextStyle2 before the call. If SumRangeFilterInput expects androidx.compose.ui.text.TextStyle, that cast is the wrong type, and the constructor signature no longer matches what callers hand it.

The fix is narrow. I swap the import for androidx.compose.ui.text.TextStyle, then retype the constructor's format parameter and the cast in case 0. I could keep TextStyle2 and convert at the call site, but nothing in the class suggests a conversion exists. The sibling classes ListItemContent, ActionContent and MultiSlotLambda are moving to TextStyle and AnnotatedString the same way, so matching them keeps the wrappers uniform. The format field itself is probably stored untyped, given the cast, so its declaration may not need touching; I should check. The other id branches, starting with case 1, also need a look for leftover TextStyle2 uses before I drop the import.

Everything else stays as it is: the argument order, the changedBits | 1 handling, and returning Unit.INSTANCE. I also need to confirm that SumRangeFilterFields.SumRangeFilterInput and whoever constructs ScreenLambda now pass TextStyle. A test should build the id 0 lambda with a real TextStyle, invoke it, and check that SumRangeFilterInput receives the same instance with the low bit of changedBits set.